Several Robolectric test classes each carry their own copy of the same plumbing. Each builds a React application context that records emitted events, filters those events by name, runs the main looper alongside real time until a condition holds, and builds a promise or callback that collects results. The copies have already drifted apart in timeouts, step sizes and whether a timeout fails the test. I want this plumbing defined once and shared. Each test should say only the parameters it cares about, and future tests should not paste the loops again. No test should change what it checks.

UpgradeTest keeps a list of event name and JSON pairs. It builds a ReactApplicationContext over the Robolectric application and fills that list from the event listener under a lock, and it filters the list by name in an events(name) function. Its await loops while done() is false and the deadline has not passed, idling the main looper 50 ms and sleeping 20 ms each turn, with the deadline given in seconds. It also hand-writes an anonymous Promise that adds resolved values, or rejection codes, to a list. DeviceStackTest has the same pieces with an 8 s deadline and a 50 ms sleep. ModBusModuleTest idles 20 ms, sleeps 5 ms, asserts "timed out" at the end, and wraps the Callback-waiting pattern in call.

I'll put these into one shared file in the devices package, next to InverterStandIn, since every one of these tests already imports from there. The event list becomes a class that extends the pair list. It hands out a context wired to itself and answers invoke(name) with the filtered data. Because of that, the existing events("...") call sites in each test keep compiling unchanged when the field's type changes. The looper loop becomes a function that takes the deadline, idle step and sleep step and returns done(). The promise and callback collectors become functions too. I considered a JUnit rule or a base class. Each test keeps different fixtures and lateinit state, though, and a rule would force one timeout policy on all of them. Plain functions let each class keep its own numbers.

The loop has to behave exactly as the old ones did. The old loops stopped as soon as done() held or the time ran out, and ModBusModuleTest then checked done() once more. The shared loop checks done() first, and once the deadline is reached it returns a final done(), so a condition that comes true in the last step still counts. UpgradeTest and DeviceStackTest ignore the result, as they always have, and keep relying on their later assertions. ModBusModuleTest wraps the result in assertTrue with the same message. In UpgradeTest I'll compute the deadline as seconds * 1000L to get a Long. That function's millis parameter needs one, and it also avoids Int arithmetic.

In UpgradeTest the Looper, Promise, ReactApplicationContext, RuntimeEnvironment, shadowOf and Duration imports become unused. Arguments and ReadableMap should stay, since other code in the class probably still uses them; that needs a look. The SaftyRuleUtlis import has to point at the package unnamed rather than the utils package. I'm not sure why it lives under that name, so I'll check that the class really resolves there before relying on it.

DeviceStackTest still calls shadowOf and RuntimeEnvironment directly, so it keeps those imports. ModBusModuleTest drops Arguments but keeps Callback for call's signature. The other test files that share this pattern should move over as well, and I'll search for any leftover copies of the loop.

No behaviour under test changes, so the existing suites are what pin this down. UpgradeTest's upgrade, cancelUpgrade and SGP transfer cases, and its supportTransferG3Sgp version check through resultPromise, have to pass with the same assertions. A timeout in ModBusModuleTest must still fail with "timed out".